The scene host class is hard to read and maintain because most of its public members have names that say nothing about their job. The layer size that masked images composite into, the default video size, the variable registry, the pause flag, the 16:9 video option and the video play/pause listener all carry unrelated names. Two different types share one confusing name, so one has to be written fully qualified. Every caller that reads or writes these members gets the same confusion. I want every member and type named for what it does, with no change in behaviour.

Right now the host keeps a set of public fields whose names do not match their use. The static ints `setPriority` and `getFooterText` are filled from the display width and height, and `MaskedImageView` passes them to `saveLayer` as the bounds of the compositing layer. The static floats `minSize` and `maxSize` are also screen width and height, and `VideoTextureView` uses them as the default video size. The names are wrong there too: that code checks whether `minSize > maxSize` and swaps them, so neither one is a minimum or a maximum. `autoStart` holds the variable registry (a `SessionInfo`). `limitCode` is true while paused, guards `resume()` and `pause()`, and is set by `reset()`. `setRowCount` switches on the 16:9 default video height, and `cacheSize` is the `VideoListener` that gets `onPlay`/`onPause`.

The types are no better. The callback interface in `app.binder.xml` that `registerNode` takes and `PropertyValue` implements is called `AdManager`. The scene's root element class in `app.vector.view.element` is also called `AdManager`. Because both are in scope, `root` has to be declared and built with the fully qualified name. Neither name says "variable listener" or "scene group". Together with the field names, that makes every caller misleading.

My plan is a straight rename across the project, with no behaviour change. The fields become `layerWidth`/`layerHeight`, `defaultVideoWidth`/`defaultVideoHeight`, `variables`, `paused`, `wideVideo` and `videoListener`. The classes become `VariableStore`, `VariableListener` and `SceneGroup`. With `SceneGroup` imported, the fully qualified `root` declaration can go. One alternative is to add well-named accessors and leave the old fields in place. That would leave two names for one piece of state and keep the confusing ones visible, so I won't do it. All of these are plain public fields used directly by sibling classes, so renaming them outright is cleaner.

Several other files use these names and must move with this one. `VideoTextureView` writes `.play` and `.sound` variables through the store, calls the listener, and reads the default size statics and the 16:9 flag. `PropertyValue` implements the listener interface and reads variables in its variable node. `MaskedImageView` reads the layer size and looks up `@`-prefixed sources in the store. The class files themselves move to their new names as well. The new store must keep its current behaviour. That means the host-thread check that posts writes through `hostHandler`, the screen-size shortcut for `screen_width`/`screen_height` while the size is non-zero, and the rule that the first variable registered under a name wins. There are probably more references elsewhere in the project, for example in whatever parses the manifest or wires `registerNode`, and those still need a search before I'm done.

I need to keep a few edge cases exactly as they are. The statics are still assigned in the constructor from `DisplayMetrics`, each pair from the same width and height, and `VideoTextureView` keeps its swap so that the smaller side becomes the default height. `paused` starts as true, just as `limitCode` did. So `resume()` still works on the first call, a second `resume()` or `pause()` is still a no-op, and `reset()` still leaves the host paused before it clears the scheduler, the named items, the widgets, the gesture handlers, the variables and the layout. The `VarArray` parser hook on `root` has to stay registered on the new type.

Since the meaning should not change, a test should pin down the observable behaviour rather than the names. Calling `resume()` twice should fire the "resume" triggers only once, and `pause()` after `reset()` should do nothing. `getFloat("screen_width")` should return the host's screen width. `setSoundValue("x", v)` followed by reading `x.sound` from the variable store should give back the string value. A listener registered with `registerNode` should still be called when that variable changes. It would also help to check that the default video size and its 16:9 variant come out the same as before for a portrait screen.